The live-collect list item binding still reads the view model's old property names: defaultCornerDraw, liveInfo, liveLinkClick and itemClick. The view model now exposes placeholderImage, collectLive, liveLinkCommand and cancelCommand, so the binding no longer matches it. It should read the current names so that the collected-live row shows its placeholder image and data and its link and cancel actions work again.

The binding's executeBindings pulls four values from the view model. When any of the 0x7 dirty flags is set, it reads getDefaultCornerDraw and getLiveInfo. Later, inside a nested branch, it reads getLiveLinkClick and getItemClick. The view model's properties have been renamed, which probably also affects CollectLiveItem, where liveLinkCommand is now a getter built from collectLive. So these accessors have to point at getPlaceholderImage, getCollectLive, getLiveLinkCommand and getCancelCommand. The item action, itemClick, maps to the cancel command, and the link action maps to the live-link command. Sibling bindings such as LiveResultBindingImpl and SourceItemBindingImpl need the same kind of remap.

I am keeping the local variable names (viewModelDefaultCornerDraw, dataBean, liveLinkClick, itemClick) and the flag logic as they are, and only swapping the accessors and their comments. That keeps the change small, and updateLiveDataRegistrationCompat still observes the placeholder LiveData. A test should bind a view model and check that the placeholder drawable and the live title come from the renamed properties. It should also check that clicking the item fires the cancel command and clicking the link fires the live-link command.